The shared Gson instance in com.selnotor.common.base is exported under the lowercase name `g`, which reads like a throwaway local and breaks the naming used for other shared objects. It should be reachable by a clearer constant-style name. Every caller, including AppUpdateInfoParser, has to follow so the project still builds.

AppUpdateInfoParser parses the update body by calling `g.fromJson(json, UpdateResponse::class.java)` inside a try block. A failure there is logged through ZyLog and leaves `response` null, and the null check further down deals with that. The only issue in this file is the name. The shared instance in com.selnotor.common.base is being renamed to `G`, so the import and the single call here both have to use `G`. The same rename is happening in PushUtils, LivePageRouteHandler, WeChatPayManager and WebHeaderJsHandler. Any other importer of `g` that I have not updated yet will fail to compile until I fix it.

Parsing behaviour stays exactly as it is. It is the same Gson object with the same `fromJson` call, and the catch-and-log path does not change. A test should confirm two things. A valid update payload still maps to UpdateResponse. A malformed body still ends up at the null check and does not throw.

The new JacksonUtils class in com.elrivia.sun.util is a separate helper and does not replace Gson here. I deliberately keep `G` and do not move this parser onto it.